The DDC auto-save manager fails with a null pointer when no DDC tag exists. This can happen at startup or when the tag is compared on a later event. It should treat a missing tag as "no tag yet" and keep working, so that a later tag still triggers the auto-save handling.

At startup the manager reads a DDC tag into mi_DdcTag and calls getValue() on it straight away to check for a non-zero value. The event handler also calls mi_DdcTag.getValue() to compare the saved tag with the storage array's current tag. That comparison already guards against the facade's tag being null, but it does not guard mi_DdcTag. If the array reports no DDC tag at startup, mi_DdcTag is probably null, and both places throw.

I add a null check at startup, so a missing tag is treated like a zero tag and skips that branch. In the event condition, a null mi_DdcTag together with a non-null current tag counts as a change. A tag appearing for the first time should fire the handling, not be ignored.

Tests should cover startup with a null tag, and a type-0 event where the stored tag is null and the array's tag is not null. The existing equal and unequal tag cases should keep behaving as before.